The UI tests each build their own Compose rule with the stock createComposeRule, so there is no single place to change how every screen test is set up. Some flows, such as tapping "Rooster koppelen" on the Today screen or "Crew maken" on Samen, act as soon as the text shows up, while the screen may still be loading. They should wait until the screen has finished loading before clicking.

Right now every screen test (TodayScreenTest, SamenScreenTest, ChatScreenTest, PackScreenTest and the others) declares `@get:Rule val ... = createComposeRule()` directly. Any shared setup therefore has to be copied into each file. In TodayScreenTest the link flow calls `compose.await("Rooster koppelen")` and then clicks right away. Seeing the text probably only proves that part of the screen has composed, not that its loading work is done. A click that lands mid-load can be lost or can race with a recomposition. SamenScreenTest has the same pattern around "Crew maken".

I'll add a shared `composeRule()` factory in the `info.velvara.app.ui` test helpers, next to `await` and `click`, and switch every test class to it. I'm not adding extra sleeps or longer timeouts in each test, because a factory gives one place to configure the rule for all of them. Next to it I'll add an `awaitLoaded()` extension and call it after the existing `await(...)` in the two flows that click straight away. I still need to decide what "loaded" means. It should probably wait until idle and until no loading indicator is left, and it must still return promptly for screens that never show one. The tests should then pin down that the Today link flow reaches "Kies je platform" and the Samen crew creation goes through.